The client keeps its own private copies of the home-sections and catalogue-list path lists, and its comments say they are "the same as" the lists in EpisodeUtils. Nothing enforces that. If someone edits EpisodeUtils' lists, the home screen and the catalogue page keep trying the old endpoints without any warning. I want the client to read the paths from EpisodeUtils so there is a single source, in the same fallback order. The home-sections cache and the way the data is read from the response should not change.

Today `fetchMovieBoxHomeCategories` passes the private `FILTER_PATHS` to `firstAnswering`, and the home-sections loader passes `CATEGORY_PATHS`. Both lists are declared in the companion object with KDoc that points at `EpisodeUtils.filterPaths` and `EpisodeUtils.categoryPaths`. `firstAnswering` tries each path with `requestApi` and returns the first response that does not throw `MovieBoxApiException`. The catch records `lastError`, so failures probably fall through to the next path. The duplication is the whole problem: two sources of truth that are only said to be equal. I will delete the private lists and pass EpisodeUtils' lists directly at both call sites.

The awkward part is typing. I'm not sure EpisodeUtils exposes these as `List<String>`. Its element type needs a look, and it may be declared more loosely. Rather than change EpisodeUtils, which other code probably reads, I'll widen `firstAnswering` to take `List<*>` and iterate `paths.filterIsInstance<String>()`. That accepts whatever list EpisodeUtils hands over and quietly skips any entry that isn't a string. A cast to `List<String>` would be shorter. But it is unchecked and would only fail later, in the loop in `firstAnswering`, with a confusing error. Filtering is cheap and keeps the order of the remaining paths. I'll add a KDoc line on `firstAnswering` saying the paths come from EpisodeUtils.

There is one edge case. If the filtered list turns out empty, the loop body never runs and `lastError` stays null. I need to check that whatever `firstAnswering` does after the loop still ends in a meaningful failure in that case, not a bare null. Everything around the calls stays as it is. That covers the params (`page` coerced to at least 1 for the catalogue, `tabId` defaulting to 0, `perPage` "6") and the `optJSONObject("data") ?: it` unwrapping. It also covers the `homeCache` keyed by "page:tab" and the reading of `sections` or `items`. Other parts of the EpisodeUtils wiring change around this file too, such as episode grouping and resource field names, but this file only needs the path switch.

A test should pin down a few things. A home-sections request and a catalogue-page request should hit the first path in EpisodeUtils' lists. When that path raises `MovieBoxApiException`, the request should fall back to the next one in the same order. The parsed sections and items should be the same as before. If the test double lets me, it should also check that a non-string entry in the list is skipped, not requested.